Local variable names in the archive screen say something other than what the variables hold. The archive listing query calls its URI `musicUri`, its cursor `songCursor` and each row `song`, yet it lists zip and rar files. The extract handlers use `divide`, `fun` and the misspelled `filenaame` for the base folder, the output folder and the file name. The same music-player names and opaque names appear in other screens of the app. Rename them so each name says what it holds, without changing what the screens do, so the code is easier to read and safer to change later.

In this activity a worker thread queries `MediaStore.Files.getContentUri("external")`. The selection matches either the zip or the rar MIME type and is ordered by `DATE_ADDED` descending. For each row it builds a `Cpmressmodel` with id, title, size and the DATA path, and adds it to `allcompress`. Then it logs the count, closes the cursor and builds the `CompressAdapter`. The names around all of this (`musicUri`, `songCursor`, `song`) read as if the code came from a music player. Anyone reading it has to translate them back to "archive file" each time.

The two button handlers have the same problem. In `btnextract`, `divide` is the folder from `Utils.makeBaseFolder(context)`, `extractfolder` is built from it with `Constantsss.FolderExtract`, and `filenaame` is the archive's name with its extension removed. `fun` is the `<name>_ext` output directory passed to `ZipArchive.unzip` or `RarArchive.extractArchive`. In `btnok`, `divide` appears again for the same base folder before it opens `ExtractedActivity` with the extract path. None of these names describe their roles, and one is misspelled.

I'll rename only local variables and leave behaviour alone: `filesUri`, `fileCursor`, `item`, `basefolder`, `filename` and `outputfolder`. I'm not touching `Cpmressmodel`, `Constantsss`, `ComressActivity` or `allcompress`, even though those names are odd too. They are class or field names, so renaming them reaches into other files, layouts and possibly the manifest, and that is a bigger change than this cleanup needs. I'm also leaving the `Log.e("AAA", ...)` tag and the extraction logic as they are. Keeping the change purely local means it cannot alter what the screen does.

The edge cases are the ones the code already has, and the rename must keep them as they are. `filename.substring(0, filename.lastIndexOf("."))` still runs on the archive's name. Since the listing only returns zip and rar MIME types, the name probably has a dot, though I haven't confirmed that every path reaching this handler has one. The case-insensitive extension check and the fall-through to the success toast for other extensions stay exactly as they are. The cursor is still closed after the loop, and the adapter is still built on the worker thread and attached on the UI thread. I need to keep the `ComressActivity.this.context` reference correct inside the anonymous runnable.

The same naming is spread across other screens, so I'll rename in the same way there. `AllActivity.setadapters` has the same `musicUri`, `songCursor` and `song` pattern, including its null-cursor branch. `HomeActivity` uses `filee` for the extract folder. `ExtactedFragment` has `inflate`, `file1`, `file2`, `substring` and the anonymous `textView` names for the dialog buttons, which can become `view`, `compressfolder`, `zipfile`, `basename`, `btnshare`, `btnextract` and `btndelete`. Using the same vocabulary everywhere (`extractfolder`, `fileCursor`, `item`) means a reader learns it once. Other files probably have more of these and still need a look.

No test can see the difference, since the behaviour doesn't change. I'll check that the project compiles, with no leftover references to the old names inside the anonymous classes. Any existing check should still show that extracting `photos.zip` creates `photos_ext` under the extract folder, that the archive list is still newest first, and that the OK button opens `ExtractedActivity` with the extract folder path.